Several interfaces and presenters, ContentLanguageContract2 among them, declare their dataManager as DataRepository, while the rest of the code works with DataManager. They should take DataManager directly, so the data dependency is typed the same way everywhere and implementers can supply one consistent object.

ContentLanguageContract2 already imports com.welleno.android.core.data.DataManager and declares a dataManager property typed as DataRepository. The same split shows up in LoginStateView, AuthRequester, DebugPresenter, LikeableMessage, AlteFenPresenter2, and in presenters such as AccountInfoPresenter, FolderListPresenter and the search presenters. Their constructors and overrides also take DataRepository. I want one type for this dependency. So I am retyping the property to DataManager across all of these together, not adding adapters or casts at each call site. Once the property is retyped, the DataRepository import here is unused and I drop it.

Every class that implements ContentLanguageContract2 overrides dataManager, so each override has to switch to DataManager, or it will no longer satisfy the interface. Anything injected into those classes probably needs a look as well. The same holds for callers of the default methods that use dataManager. Compiling the project is the main check. A test should confirm that content-language loading and selection still work against a DataManager instance.